Several ad renderers use local variable names that hide what they hold. In the mixed-info item, the image wrapper is called `bigImg`, though it is not a big image. I want these locals renamed to say what they are, so the ad rendering code is easier to read and maintain, with no change in behavior.

In the non-cached branch, `MixedInfoAdapter` inflates `clad_mixed_info_item`. It looks up the `AdImageWrapperView` with id `cl_msg_wrapper`, stores it in a local named `bigImg`, and later calls `bindAd(2, ad)` on it. The name suggests a large image view. In fact it is the wrapper around the `clmsg_iv` ImageView. The same kind of misleading naming runs through sibling renderers: `author` for a title TextView, `layoutParams1`, `surface1`, and a `view` parameter that is really an `AdContainer`. I am renaming them across those renderers as one pass.

Here I only rename the local to `imageWrapper` and update its single use. The lookup id, the bind argument `2`, and the image request chain stay as they are. Because this is a pure rename inside one method, nothing else refers to the local, and there is no behavior to test beyond the project still compiling. A quick render check of the mixed-info item is enough.